The response handler that turns an HTTP response into a MediaMarker is private to its file, so other code and tests in the module cannot reach it. Its diagnostics and parse-failure calls also use argument names that differ from the sibling response handlers. It should be usable across the module and call the shared helpers the same way the other handlers do.

ResponseHandler is declared private. It records diagnostics through api.diagnostics.record with named arguments component, phase and attributes. The sibling handlers pass category, event and details instead. It also calls safeResponseParseDetails with named cause and body. The other handlers are moving from the receiver form, such as failure.safeResponseParseDetails(body), to a plain two-argument call. Both helpers are being aligned across the handlers, so calls that depend on parameter names probably break, or at least drift, whenever a name changes. Passing the values positionally matches the order of the other handlers and does not depend on those names.

I am making the class internal, like CatalogueResponseHandler and the other handlers, so it can be used and tested within the module. Its behaviour stays the same. The authenticationRoute and castAttemptId checks and the recorded keys are unchanged. Because the arguments are now positional, the order must be right: category, then event, then details, and cause before body. A test should confirm that a "CastingSession"/"ApiApplicationResponse" event still records requestPath and method. It should also confirm that a parse failure on an authentication route records "ResponseParseFailed" with responseReceived and status.